The configuration screen leaks resources. Database cursors and the helper opened to count users are never closed, and a timer keeps running after the screen is destroyed. Repeated visits or XML exports can exhaust cursors or keep work going for a dead activity. These resources should be released once they are no longer needed.

In onCreate the activity opens a writable database via the helper, runs "SELECT Usuario FROM Empresa" only to get the row count, and then leaves both the cursor and the helper open. Later, the XML-building code runs several cursors: v while collecting rows, z for the partida folios, and x inside the per-item loop that looks up nombreProductoBD. None of them is closed. The x cursor is opened once per iteration, so the leak grows with the number of items. The activity also has a timer, and I see no place that cancels it, so it probably keeps firing after the activity is gone.

The fix is to close each cursor right after its last read. For c, that is once count is taken, and the helper goes with it. For v, it is after the do-while loop. For z, it is after the if/else that shows "No hay registros". For x, it is after moveToFirst, which covers the case where there are no rows too. I also add onDestroy to cancel the timer before super.onDestroy(). Try/finally would be more robust, but it would mean restructuring the surrounding code, so I keep to plain closes at the point of last use. A test should run the screen and an export several times and check that no cursor-leak warnings appear and that the timer stops after the screen is destroyed.